When weather data is missing or only partly loaded, the overview's humidity and cloudiness tiles show the literal text "null" in front of the percent sign, for example "null%". They should show a sensible numeric fallback so the screen never shows "null" to users.

In OverviewBottomViewModel, the humidity and cloudiness entries build their value by string-templating weatherResult?.main?.humidity and weatherResult?.clouds?.all directly, then appending the percent symbol from getOverviewString. Because of the safe-call chains, any null along the way (weatherResult, main, clouds, or the field itself) ends up in the template, and Kotlin renders that as "null", so the UI shows "null%".

The smallest fix that matches the existing template is an elvis fallback to 0 inside each template expression. That keeps the OverviewBottomData construction and the R.string.symbol_percent handling unchanged. The alternative of hiding the tile or showing a placeholder dash would mean reworking how the tile values are built, which is more than this needs. The catch is that 0% looks the same as a real 0% reading, which is acceptable here. Other entries in this view model probably use the same pattern and still need a look. A test should check that a null weatherResult gives "0%" for both tiles and that real values pass through unchanged.